The device report builder and the last-call save helper are hard to follow because their variables have names unrelated to what they hold: realm, supportId, fragmentId, babyAbout, obj3, timeAddr, segmentId and others. One boolean local is even called context and shadows the field, and the saveLastCall parameters need a comment to explain which preference key each one feeds. Casts to int appear on values that are already int. Anyone debugging a support report has to decode all of this first. The variables should say what they hold, and the report text and stored preferences must stay exactly as they are.

The report method reads three groups of values. The first is the device defaults from buildDevicePreset: audio method, source and file type. The second is the values that saveLastCall stored for the last call. The third is the current settings. It then formats them into fixed lines such as "Call params", "Current params … DEF:" and the bt and wifi lines. The format strings and the preference keys are fine. The problem is the local names. realm, propertiesFlag and supportId hold the default method, source and file type. supportVal holds the last saved format. fragmentId is the last loudness. active is the last wifi-calling flag and babyAbout is the last bluetooth-detected flag. segmentId is the current preset index, src is the parsed current file type, obj3 is the "DIS:" text, good is the automatic-configuration switch, and mTimeWifi and mTimeBt are date strings. Nothing in these names tells a reader which column of the report they feed.

The worst case is the boolean named context, which reads "last-bluetooth-switch". It shadows the field, so the method has to write this.context for every preference read, and it carries a comment explaining that. I will rename it to lastBluetoothSwitch, which removes the shadowing and makes that comment unnecessary. I am keeping the explicit this.context everywhere anyway. Touching every call site would only add noise to what should be a pure rename.

For the names themselves, I am following the preference keys and the report labels. The defaults become defaultAudioMethod, defaultAudioSource and defaultFileType. Last-call values get a last prefix, so lastFileType, lastLoudness, lastWifiCalling, lastBluetoothDetected and lastBluetoothSwitch. The current ones become currentPresetIndex, currentFileTypeText and currentFileType. The rest become inactiveSettingsText, automaticConfiguration, cloudInfo, wifiCallingDate and bluetoothDetectedDate. I am leaving mode and source alone. They are already readable, and renaming them would widen the change without making anything clearer. The comment about the -1 preset index has to follow the rename.

The (int) casts on getIntPref results are redundant. The loudness read already assigns getIntPref straight to an int with no cast, so the method returns int and dropping the casts changes nothing. In saveLastCall, the parameters callSource, callChannel and callFormat become audioMethod, audioSource and fileType, matching the last-audio-method, last-audio-source and last-audio-format keys, so the javadoc that explained the mismatch can go. The signature keeps its types and order, so callers compile unchanged. Still, I should probably check each caller passes method, source and type in that order, since the old names may have misled someone.

Edge cases are few because this is behaviour-neutral. The report keeps its exact argument order. The "Current params" line must still take preset index, mode, source, file type, then the three defaults and the DIS text, in that order. A slip while renaming could swap two %d arguments silently, because they are all ints. The parseInt of the file_type string and the -1 sentinel for the preset index stay as they are. Other preference fragments and the preset manager are getting similar tidy-ups, such as named SDK constants and MediaRecorder source names. They are independent of this method.

A test should pin the full report text for a fixed set of preferences, covering both automatic configuration on, where the preset index appears and there is no DIS text, and off, where the index is -1 and the DIS text is present. It should cover before and after last-call-done is set, and include the bt and wifi conditional lines. It should also check that saveLastCall writes each argument to its matching key.